On phones set to a language that writes decimals with a comma, such as German, "use my location" stores coordinates like "12,935249" instead of "12.935249". Stored coordinates should always use a decimal point, whatever the device language, so the rest of the flow that reads them keeps working. Place search should also be limited to India, which it currently probably is not.

In the GPS success callback of SelectLocationActivity, `new DecimalFormat("#.######")` rounds latitude and longitude half up to at most six decimals and drops trailing zeros. It takes its symbols from the default locale, so under a comma locale the strings hold a comma. The code further down parses them with parseDouble, which expects a point and probably throws NumberFormatException on those strings. I keep DecimalFormat because it already gives the rounding and the trimmed zeros the comment describes. I only pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is fixed. Switching to String.format would need its own trailing-zero handling. The comment gets a line saying why the point matters.

While I'm in this file, the autocomplete fragment is given "IND" in setCountry. Places expects a two-letter ISO code, so I change it to "IN". The new test sets Locale.GERMANY and calls useMyLocation with 12.93524865 and 77.6245. It restores the old locale in a finally block, so a failure cannot leak into other tests. It asserts the stored latitude is "12.935249" and that the main screen replaces the setup screens, which means the flow got past parsing. The existing test that asserts "12.935249" and "77.6245" also now checks that the main screen replaces the setup screens.